After posting a comment on the old video player screen, the comment list reloads from the top. Scrolling down afterwards skips comments or stops paging too early, so the user never sees the rest. The reloaded list should page onward normally from its first page.

In addComment, a successful post clears showCommentList and requests offset "0" again. It leaves rownumber at whatever the earlier load-more requests built up. So the next scroll to the end asks the server for a later offset and skips rows. If the user had already reached the last, short page, the list stays marked "no more", and the load-more footer probably never fires again. The fix is to restart paging along with the list: set rownumber to 0 and call mRecyclerView.setNoMore(false) next to the clear.

I could have the load-more path work out the offset from the list size instead. But every sibling screen (PhotoPlayActivity, PhotoPlayViewActivity, PhotoPlayView2Activity, VedioPlayActivity) has the same handler. Resetting in place on all five keeps them consistent. A test should page to the end on each screen, comment, check that the first 10 rows reload, and check that scrolling then reaches all 12.